The snippet views behind the image-text click dispatcher have had their public members renamed, and the dispatcher no longer lines up with them. Several click types still read the old data and callback properties, so taps on these snippets either fail to build or reach the wrong callback with stale or missing data. Each click type should again notify the view's current callback with the view's current data. Existing behaviour must be kept, including which action wins when a snippet has both a tap action and a stepper. Users should see no visible change.

The dispatcher switches on a type code, casts the target to a concrete snippet view, reads that view's data and callback, and forwards the click. For many of these views the member names it reads have changed. Type 65 and type 32 now expose their data as `currentData`, not `snippetData`. Type 32, the `V3ImageTextSnippetView2` case and the video snippet (case 18) take their callback from `interaction` instead of `listener`. Type 82 goes the other way: its callback is now `listener`, not `interaction`. Type 16 reads `currentData` instead of `data`. Case 18 reads `data?.buttonData`, and the type 81 view (case 24) holds its button under `data?.bottomButtonData`, not `snippetData?.button`.

The cause is not one rename applied everywhere, so a blanket find-and-replace of `listener` with `interaction` or `snippetData` with `currentData` would break cases like type 82, which moves in the opposite direction. I check each cast target's current members and change only what that view now exposes. Where nothing changed, such as the `itemView.snippetData` argument in case 10 or the type 65 callback, I leave the code alone. The sibling click listeners are being updated the same way, for example type 81 reading `data?.bottomButtonData?.clickAction` and type 16's button click reading `currentData?.buttonData`, so the two paths for the same view stay consistent.

Case 19 is more than a rename. `onZV3ImageTextSnippetType59BottomButtonClicked` now receives the view's `snippetData` instead of its `bottomButton`, so the callback gets the whole snippet rather than only the button. I still need to check that the callback's parameter type and every implementer expect that, and that none of them read button-only fields. This is probably the riskiest spot for a silent behaviour change.

Case 13 has rules I must keep while swapping in `currentData` and `interaction`. If a click action is present, the click counts as navigation and goes to `onV3ImageTextSnippetType32Click`, even when the listener is null, in which case nothing happens. Only with no click action does a non-null listener get `onV3ImageTextSnippetType32StepperIncrease`. Otherwise it does nothing. I keep the `when` order, and I read the click action once into a local so the check and the call see the same value. Null data anywhere still has to pass a null through instead of throwing. Case 65 still passes null as its second argument.

Tests should build each affected view with a known data object and a recording callback, fire each click type, and assert which callback ran and with what argument. That means the button click action for types 65, 50/video and 81, the whole data object for types 82, 16 and 59, and the snippet data for `V3ImageTextSnippetView2`. For type 32 the tests should cover all three branches: a click action present with a listener, a click action present without one (no call), and no click action with a listener (stepper increase). They should also check that a null callback on any view causes no crash.